The text-to-speech player keeps its background writer thread alive for the whole life of the player, even when nothing has been spoken for a long time. That thread sits blocked waiting for audio that may never arrive until the player is released. I want the player to stop holding a thread while it is idle and start one again as soon as new speech arrives. No audio chunk may ever be dropped or left unplayed in the handover.

Today feed() starts a daemon writer thread on the first chunk and never clears the writer field, and writeLoop blocks on queue.take() indefinitely. So once anything has been spoken, a thread stays parked until release() interrupts it. The wait should have a limit instead: poll with a two-second timeout and let the thread end when nothing comes. The next feed() then sees writer as null and starts a fresh thread.

The hard part is the race between a thread deciding to quit and a caller adding a chunk. If the thread nulls writer while feed() is between its check and its queue.add, the chunk sits unplayed. I make feed() synchronized and have it enqueue before it checks writer. On timeout, the thread re-checks queue.isEmpty() and clears writer inside the same monitor. Either the chunk is already queued, so the thread continues, or writer is already null, so feed() starts a new thread. I considered just having feed() always check thread liveness, but a thread that has decided to exit yet is still alive would still miss the chunk, so the shared lock is simpler. release() also changes: writer can now become null on its own, so it sets released and copies writer into a local under the lock, then interrupts and joins that copy outside the lock. Holding the monitor across join would block the exiting thread's own synchronized block. The generation check and write loop stay as they are.

A test should pin down that a chunk fed after more than two idle seconds still plays, and that releasing while idle or after the thread has exited returns cleanly. The activity test probably needs a look too; it now concentrates on restarting the engine after quit.